When no valid session URL exists but the remote config supplies a valid newsletterBaseUrl, the Retrofit instance built right then ignores it and falls back. Only later builds use it. The config URL should take effect on the same build that first reads it.

Right now the builder in RetrofitFactory takes sessionUrl when it is valid. Otherwise, if ConfigStatus.isReady(), it reads newsletterBaseUrl from Analytics and, when UrlHelper.isValidUrl accepts it, writes it to UserSession.newsletterBaseUrl. It never assigns it to baseUrl. That leaves baseUrl empty, so the later isNullOrEmpty check sends this instance to the fallback. The config value only shows up once the next build reads it from the session, which is why the first instance targets the wrong host.

The fix is to also assign configUrl to baseUrl inside that valid-URL branch. I'll keep the session write so later builds still pick it up. I'll leave the precedence alone: a valid session URL still wins, and config is only consulted when ready. I'll also update the comments that claim a config URL never reaches baseUrl.

Tests should cover three cases. A ready config with a valid URL and no session URL should give that URL on the first build. An invalid config URL should still fall back. A valid session URL should still override config.